On the health screen the header shows the latest heart rate, blood oxygen, temperature and blood pressure reading, and it also decides when a running measurement is finished. That check currently runs for whatever day's data is loaded. When the user browses to an earlier day, that day's newest item differs from the stored time, so the header is overwritten with an old value and the measurement wait ends wrongly. The header and the end of the wait should respond only to the current day's data. Browsing history should leave them alone.

In the response handling for each measurement type, the code takes Items.get(0) as the newest reading. It compares that item's LastUpdate with the time stored on healthInfoModle: HealthHeartTime, BloodOxygenTime, HealthTempTime or HealthBloodTime. If the two differ, it copies the value into healthInfoModle, refreshes the header and ends the measurement wait. The comparison looks only at the timestamp. It never checks whether the list belongs to today. Items loaded for a past day almost always have a LastUpdate that differs from the stored one, so viewing history is treated as a new measurement. The header then shows stale data and the wait ends early.

The fix I want is to gate each of the four branches on the displayed day being today. The activity already keeps currentTime as the selected date string and has a formatter, so comparing currentTime against formatter.format(new Date()) tells me whether today is on screen. I'll add that as an extra condition before the existing LastUpdate comparison in all four places. The chart values and the max/min text are set outside these branches, so history still fills them normally. I'd rather not clear or reset the stored times when the date changes, because that would still let an old day's reading win the comparison. I also don't want to compare the LastUpdate text against today's date, because its format may not match formatter's pattern, and I'd have to check that first.

Edge cases: this assumes formatter produces the same pattern as the one used to build currentTime. I should confirm both come from the same formatter. Around midnight a measurement may be attributed to the new day while currentTime still holds the old one, and the header would then not update until the user reselects today. That is probably acceptable. A test should load a past date with items whose LastUpdate differs from the stored time and check that healthInfoModle and the wait state stay unchanged. It should then load today with a newer item and check that the header updates and the wait ends.